Across the operation classes in this package, Apollo's JsonWriter is imported under the alias JsonWriter2. This makes the serializeVariables signatures harder to read and inconsistent with the library's own naming. Use the plain JsonWriter name everywhere, with no change in behavior.

StartWeChatPaymentMutation imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2 and uses that alias in its serializeVariables override. The same pattern appears in the sibling queries and mutations, including WelmeVoBalanceQuery, PartnerNewsQuery, CarParkDetailQuery and PasswordLoginMutation. The alias refers to the same type, so it adds no disambiguation. It is unclear why it was introduced. I'll import JsonWriter directly and update each override signature. The body that writes "input" stays as it is.

Before dropping the alias, I need to make sure nothing else visible in these files is named JsonWriter. Otherwise the unaliased import would clash. The wildcard import of com.apollographql.apollo.api.* probably doesn't bring in a JsonWriter, since that type sits in the json subpackage, but it still needs a look. Other files that still use the alias need the same edit so the code stays consistent. A clean compile is the main check. An existing variable-serialization test should still produce identical JSON.